Banner and ad click handlers call the statistics and ad-click reporting helpers under several different method names for what is the same operation. This makes the tracking code hard to follow and grep. Every caller, including this banner listener, should use one agreed name for each operation.

This listener's onClick logs two events through StatisticsManager.logEvent: a general "ChoiceQuestion_banner_click" and a per-image event keyed by bannerData.imageid. If click_notice_url is non-empty, it prefetches those URLs. It then reports the click with AppHelper.recordAdClick using "simulationad" and bannerList.type, and finally routes bannerData.action. Other listeners do the same work under logEvent, recordEvent, trackEvent, logFragmentEvent, reportClick or logClick. The project is settling on StatisticsManager.onEvent and AppHelper.reportAdClick, so this file has to follow.

I am only renaming calls here. The event strings, arguments, prefetch condition and the order of log, prefetch, report, route all stay exactly as they are. The old aliases probably have other callers in files I haven't updated yet, so I still need to search the whole project before removing them. A test should check that one click sends both event names to onEvent, and passes "simulationad" with bannerList.type to reportAdClick before routing happens.